Billing no longer builds. The small callback objects that receive answers from the billing library (purchase queries, setup finished, product details, launching a purchase or an upgrade/downgrade) call into BillingManager through entry points it does not provide. Product-details answers also have no route back to the manager. Billing needs to compile again, and every one of these answers should reach the manager's existing handling logic unchanged.

BillingManager already has the handling logic: onQueryPurchasesResult, queryPurchasesIfAllowed, handleProductDetails, launchBillingFlowIfAllowed and launchUpgradeFlowIfAllowed. These are probably not reachable from the separate callback classes, so PurchaseQueryCallback's calls to relayQueryPurchasesResult and relayQueryPurchasesAfterConnect point at nothing. The callbacks also receive their values under the types r1.f_2 and r1.e_2 (what those names stand for is unclear), not BillingResult and BillingFlowParams. Separately, launchBillingFlow assigns the result of getProductDetails() straight to a ProductDetails variable, which probably fails now that the offer hands back a more general type.

I plan to add package-level static relays to BillingManager, one for each handler. Each one except relayQueryPurchasesAfterConnect casts the incoming result or params to BillingResult or BillingFlowParams and forwards the other arguments untouched. I prefer this over making the handlers public because the callbacks get one narrow entry point and the handlers stay internal. In launchBillingFlow I add an explicit cast to ProductDetails. A cast throws ClassCastException if some other implementation ever arrives, so I need to confirm the callbacks only receive the library's own objects. A null list passes through as-is, so the existing handlers keep deciding what to do with it.

The callbacks also need matching updates. PurchaseQueryCallback gets a product-details method, and the flow-launch and upgrade callbacks still need a look to make sure they call the right relay. Tests should check that each relay reaches its own handler with the same list, flag and response code, and that launchBillingFlow still builds its params from the cast product details.